The records-tab test covers only the "today" and "yesterday" day groups. Nothing checks how a call from long ago is labelled. A regression in the full-date header for old calls would go unnoticed. The test should also seed an old call, check that its day header reads as a plain date, and check that the call still remains in history after the other records are filtered and removed.

Right now recordsAreGroupedByDayFilteredToMissedRefreshedByPullAndRemovedByLongPress seeds "Yan" a day back and "Tom" at the current time. It asserts the time_yesterday and time_today headers, then the missed filter, pull-to-refresh and long-press removal. At the end it expects only Yan and Pat, among the tagged names, left in getAllCallHistory. I want a third record, "Old", at a fixed instant of 1_699_963_200_000L, which is noon UTC on 2023-11-14. Using a constant instead of an offset from now keeps the expected header text stable, so I can wait for "11/14/2023". The header format is probably month/day/year under Robolectric's default locale, and I should confirm that. Noon UTC keeps the date from slipping a day across most time zones.

The newest records come last, so the old group sits at the top of the list. Adding a group makes the list longer. I'm raising the screen qualifier from h1000dp to h2000dp so every group still composes without scrolling, and I'll note why next to it. Old is answered, so the missed filter hides it and it is never long-pressed. The final history assertion therefore becomes Old, Yan, Pat, which also pins the order storage returns them in.